Several Robolectric tests sign a wallet in on the stub mint server before exercising the app. MTCMReportActivityTest, MTMainActivityTest, MintSensitiveCheckTest and one MintFlowTest scenario each contain their own copy of the same login block: a blocking queue, an anonymous callback and a ten-second poll. That duplication is noisy, drags a handful of mint-library and concurrency imports into each test, and means any change to how tests log in has to be made in four places. These tests should sign in through one shared step, with no change in behaviour or in what they check.

In collectionReportIsChosenFilledAndSent, after AppContext.init and MintServer.start, the test builds an ArrayBlockingQueue of capacity one. It calls MintApi.login with an MTUserLoginRequest for the 0x5555… wallet and the "test" password, and pushes either the MTUserInfoResponse or the MTResponseBase error into the queue. It then asserts that a poll with a 10-second timeout yields an MTUserInfoResponse. The same block appears almost word for word in MTMainActivityTest, MintSensitiveCheckTest and MintFlowTest. This file already statically imports tap from MintFlowTest, so that class is the natural place for a public static signIn(String wallet) helper. Using a JUnit rule or a base class would change how the tests are built, and a static helper keeps every call site to a single line.

The helper keeps its own queue of capacity one. In MintFlowTest one scenario uses a queue of capacity four and shares it between the login and later calls. When I switch that scenario to signIn, its remaining code still needs that queue, so it has to stay. The helper has to declare InterruptedException because it polls. The test methods already declare throws Exception, so the call sites need no other change. The assertion stays inside the helper, so a failed or timed-out login still fails the calling test exactly as it did before.

In this file I add the static import for signIn. I drop the imports that only the inline login used: MTResponseBase, the three java.util.concurrent types, MintApi, HttpRequestHelper, MTUserInfoResponse and MTUserLoginRequest. assertTrue stays imported because it is probably still used elsewhere in the file, and that needs a check. MTMainActivityTest and MintSensitiveCheckTest get the same cleanup. No new test is needed. The existing tests passing unchanged is the check, because signIn keeps the same login request, password, timeout and success assertion as the inline code.